Slab count graphs that include a baseline comparison show incorrect captions. The captions also show wrong or missing tooltips on some series. Each compared graph's caption should reflect its own generator plus the compare-info text. Hovering any series should show that series' tooltip, so users can tell the compared graphs apart.

In the baseline branch, every compared graph's caption is currently built from arrGraphCaption[0] plus "-" and strCaptionFromCompareInfo. Index 0's caption may not be the right base text, and it carries no generator context. The same branch already fetches graphUniqueKeyDTO from the first panel graph's properties. So I'll derive the base caption from that key through Start.lowerPane.getGraphCaptionBasedOnGenerator, keeping the "-" suffix format. That method's exact output for baseline keys still needs a look.

For tooltips, the renderer sets series paint with seriesPaintIndex++, but it registers the tooltip generator under the loop's index. Those two counters can drift, so tooltips end up on the wrong series or on none. I'll use seriesPaintIndex - 1 so the tooltip goes on the same series that just got its colour. A test should check captions across multiple baseline graphs. It should also check that each rendered series index has a tooltip generator.